The network request callbacks in SendRequestAction promise a non-null result, code and message. Real responses often break that promise: the payload is missing, there is no code, or the error has no text. Callers then either crash or have to work around the types. The success, failure and network-error callbacks should all admit that these values can be absent, so callers handle the missing cases openly and requests with empty bodies do not fail.

SendRequestAction<ResultType> keeps three callbacks. loadSuccess and loadFailure are lateinit, and netErrorFailure is nullable. Each one is assigned through loadDataSuccess, loadDataFailure or loadNetErrorFailure. All three signatures declare data as ResultType, and the two failure callbacks declare code as Int and message as String, all non-null. Failure and network-error paths probably often have no parsed body and sometimes no code or message. A non-null type there is wrong: whatever invokes these callbacks has to invent placeholder values, or it hits a null-check failure at the Kotlin boundary when the value comes from Java or JSON parsing.

My fix is to change the types and keep the structure. data becomes ResultType? in all three callbacks. code and message become Int? and String? for the two failure callbacks. showMessage on success stays String, because a success message is supplied in the normal case. I could make ResultType itself nullable at each use site instead, but that pushes the burden onto every caller's generic argument. Changing the stored property type together with the setter parameter keeps them consistent. Nothing changes in how the callbacks are stored: loadSuccess and loadFailure stay lateinit, and netErrorFailure still defaults to null.

Every existing lambda passed to these setters now receives nullable parameters. Any body that dereferences data, code or message directly will stop compiling or needs safe calls, so I still need to sweep the callers. Whatever invokes these callbacks should then pass real nulls rather than placeholders. A test should pin down three things. A failure with no body reaches loadFailure with null data and does not throw. A network error with no message reaches netErrorFailure with a null message. Success still delivers its showMessage.